The audio route comparator calls an unclear helper, x6.d_2.f, to order routes, so its meaning is hard to see. Sibling classes are moving to standard Kotlin runtime helpers. This comparator should express the same descending comparison readably, with unchanged ordering.

Right now AudioRouteComparator.compare casts both arguments to AudioRoute and passes their getRoute() values to d_2.f, with obj2's value first. That swapped order gives a reversed sort. The helper's name tells a reader nothing, so the intent of the comparison is hidden. The neighbouring RecentContactsDateComparator is being moved to Intrinsics.compare in the same way. I'll switch this one to kotlin.jvm.internal.Intrinsics.compare and drop the x6.d_2 import. I'm not introducing a new helper or rewriting the comparison by hand, because Intrinsics.compare is what the sibling classes are converging on. It keeps the call site one line long.

The argument order must stay the same, obj2 before obj, so the direction doesn't flip. I should confirm that d_2.f really was a plain three-way compare on the route type. If it did anything else, like null handling or boxing, the results could differ. Non-AudioRoute inputs still throw ClassCastException. A test should sort a few routes and check that higher route values come first, and that equal routes compare as 0.